In the work-type selection dialog, when the currently stored work name id doesn't match any name in the clicked category, the dialog silently selects that category's first name as the work name. It should instead select no work name and clear the stored id, so users aren't given a trade they never picked.

Right now, when a category at clickPos is shown, I loop over its name list and set j to the index of any entry whose id equals workname_id. Because j starts at 0, a missing match leaves it at 0, and workName is then read from the first entry. The user appears to have picked that first name, but workname_id still holds an id that doesn't belong to this category. There is also an oddity: if the category's list is null, the later getList().get(j) would throw anyway.

I plan to start j at -1 as a "no match" sentinel. When it stays -1, I clear this.workname_id to 0 and set workName to an empty string. When a match is found, I read the name exactly as before. I considered keeping 0 and adding a separate found flag. A sentinel index is the smaller change and reads naturally, and it also avoids indexing a null list in the no-match path.

Both adapter updates still run unchanged. I'm not sure whether anything downstream treats an empty workName or a zero id specially, so that still needs a look.

A test should open a category whose names don't include the current id and check that workName is empty and workname_id is 0. A second test should check that a matching id still yields the matching name.